The generator hard-codes template file names such as "template_legacySupport.xml", "template_tool.xml" and "template_family.xml" wherever it calls the template processor. Those names should have one shared definition, so renaming a template cannot leave a caller pointing at a file that no longer exists.

In AGenerator the output setup picks the template with string literals. Legacy-support mode uses "template_legacySupport.xml" and writes to the sibling "_legacy" project's plugin.xml. Normal mode uses "template_tool.xml". BuildDefinitionsGenerator passes "template_family.xml" to TemplateProcessor.run in the same way. TemplateProcessor is the class that actually loads these files, so it is the natural owner of their names. I'll give it public constants for the legacy, tool and family templates and have every caller refer to those. A private constant in each caller would still spread the names across several classes, which is what I want to avoid.

The constant values must equal the current literals exactly, or template loading breaks. I'm doing the same cleanup for repeated "_none" and "!" strings in the option delegates, and "rulelist" moves to MetaData. Generated output should be unchanged, so a test should compare legacy, tool and family output byte for byte against what the generator produces today.